The refresh-result toasts in the topic event list pass a bare 0 as the display duration. That makes them hard to read and gets flagged by lint as an undocumented magic value. The messages should keep the same wording and the same short display time, but the duration should be stated through the platform's named duration constant. The recommend list screen has the same issue and needs the same fix.

In the handler of TopicEventList, once Alert.progressClose() runs, the switch on msg.arg1 shows a toast for each result. The cases are the network-unavailable message for -2, success for 0, "no new records" for 1 and 3, and a data-format error for 2. Every one of these calls passes the literal 0 as the duration to Toast.makeText. Zero happens to be the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The literal just hides that intent, and Android lint complains about it.

I will replace each 0 with Toast.LENGTH_SHORT and leave the rest alone. That keeps the behaviour the same, including the message text and the data handling in case 0, where the list is prepended on refresh and cleared afterwards. I don't pick LENGTH_LONG, even though it might read better, because that would change the user-visible timing, which is a separate decision. RecommendList has an identical switch, so it gets the same edit. Other activities probably use the same pattern and are worth grepping for. There is no logic to test here. A quick manual check is enough: each toast still appears with a short duration.